The group edit screens (announcement and summary editing, group info, army group management) still call the old shared helpers for confirm dialogs, loading dialogs, toasts, keyboard display, JSON puts, request sending and stat tracking. Those helpers have been consolidated and renamed in the shared utility package, so these fragments no longer line up with the rest of the code. They need to use the current helpers with no change in what the user sees. Saving, the unsaved-edit prompt, the load-failure toast and the auto-shown keyboard should all behave exactly as they do now.

Right now GroupEditAnnounceFragment works through five separate helpers. When the bundle has no baseGroupInfo it calls JsonUtils.showToast with R.string.group_load_fail and then pops itself. It opens the keyboard on the announcement field through KeyboardUtils.showKeyboard. In onHeaderReady it builds a non-cancelable LoadingDialog and sends the update request through RequestSender.getInstance(), with an AnnouncementUpdateListener that holds that dialog. If there is unsaved text and announceChanged is false, it builds the discard prompt through ConfirmDialog.DialogBuilder. The shared package now provides these as MessageDialog (with a nested Builder), ToastUtil, SpinningDialog and GameRequestManager, and StatManager replaces StatisticsTracker for the fragments that record stat keys.

I'm doing a straight rename at each call site. Keeping thin aliases under the old names would leave two names for the same thing, and the sibling fragments (GroupEditSummaryFragment, GroupInfoFragment, ArmyGroupManageFragment) are moving in the same step, so a mix of names would be confusing. Every call keeps its arguments and its chaining. The SpinningDialog constructor still takes (activity, null, false) and still uses showWithAnimation. The builder chain still starts with hideTitleBar, setContent and setRightButtonVisible. sendRequest still takes the request and the listener. The ComplainRequestFactory import stays as it is.

There are a few things I need to check. The keyboard call and the JSON put both move onto ToastUtil. That is an odd home for them, so I want to confirm that ToastUtil.showKeyboard and ToastUtil.put really match the old KeyboardUtils and JsonUtils signatures and behaviour, and don't just share a name. AnnouncementUpdateListener takes the loading dialog as a parameter, so its constructor probably has to accept SpinningDialog now. The same probably holds for SummaryUpdateListener and the listeners in the army fragment, such as JoinPermissionUpdateListener. I also need to check that any other files still importing ConfirmDialog, LoadingDialog, RequestSender, JsonUtils, KeyboardUtils or StatisticsTracker are moved over too.

For tests, I want to pin down behaviour that must not change. A missing originalInfo still shows the load-fail toast and pops the fragment. The edit field gets focus and the keyboard comes up. Saving shows the non-cancelable spinner and sends exactly one update request, with the listener that dismisses the dialog. The discard prompt appears only when the text differs from the original and the change flag is unset. Stat keys in GroupInfoFragment are recorded with the same strings as before.